VSearchLayoutBindingImpl wraps the result of setValue in an extra cast to OnClickListenerImpl when wiring up the doClick click listener. That cast is noise and may draw redundant-cast warnings. It should go, and the search layout's click handling must behave exactly as before.

When doClick is non-null, the binding reuses mDoClickOnClickAndroidViewViewOnClickListener or lazily creates a new OnClickListenerImpl. It calls setValue(doClick) on that instance and casts the result to OnClickListenerImpl before storing it in doClickOnClickAndroidViewViewOnClickListener. The ternary already yields an OnClickListenerImpl, but the outer cast applies to setValue's result, not to the ternary. If setValue is declared to return OnClickListenerImpl, the cast adds nothing. I still need to confirm that return type and the declared type of the local.

I'll keep the lazy-creation ternary, the null check on doClick and the dirty-flag logic unchanged, and drop only the cast and its extra parentheses. The assignment then relies on setValue's own return type, so if it returns something wider, this won't compile. The compiler is the real check here. A test should confirm that clicking still calls doClick once it is bound, and that the listener stays unset while doClick is null.